The empty marker interface Marker2 decides which resumed screens let a session start, but its name says nothing about that. Readers cannot tell why a class implements it. It needs a name that states its role, with behaviour unchanged.

Today the resume callback in App turns session start on only when the resumed activity is an instanceof Marker2, and off for any other activity. The interface itself is empty. The rule is sound; only the name hides it. Comments and the AppTest method name have to spell it out again as "Marker2 screens". I could replace the marker with an annotation or with a class list kept in App. But a pure rename keeps the existing instanceof check and every implementer exactly as they are, with no change in behaviour, so I rename the type to SessionStartScreen and move its file to match.

Every import and implements clause has to follow: CountdownActivity, FitnessTestActivity, WorkoutActivity, WorkoutCardioActivity, WorkoutCrossTrainingActivity, PedometerCalibrationActivity, and FitnessTestResultCalculator, plus the comments in App and AppTest. The calculator is not an Activity, so the resume check probably never sees it. Whether it should carry the marker at all still needs a separate look; here I only rename. AppTest keeps pinning that headset start works only while a marker screen is resumed, under its renamed test method.